The DBNo and createVersion getters cast the result of fromInternal to the enum type they already return. Sibling getters such as getDBDescr do without the cast. The comments also claim the cast is needed. The cast is noise and misleads readers, so these getters should match the rest.

In this class, getDBNo and getCreateVersion read the raw stored text with getRawString and pass it to EnumDatabase.fromInternal or EnumVersioningMode.fromInternal. They then cast the result to the same enum type. The comments justify the cast as narrowing, but that does not hold up. In some of the other classes, getDBDescr returns EnumDatabase.fromInternal(...) directly as an EnumDatabase, so fromInternal probably already yields the enum type. That makes the cast redundant and the comments wrong. I'll drop the casts and trim the comments to what the code actually does: read the raw text and map it through fromInternal.

The same pattern appears in Ladekonfig, StorageQuantity, ContainerCycle, CompletionConfirmations, ContainerHead, APScrapCause, StockAdjustmentEditor and Event2Setup, so those get the same cleanup. Event2Setup also casts table().getRows() to List<Row>. Dropping that cast only compiles if getRows is declared to return a List, which still needs a look. Behaviour should not change, so the real check is that everything compiles.